The tp/sl dialog listeners and the deals UI code do their null checks and "not initialized" failures through a helper class called `e_2`, with one-letter methods `k`, `j` and `E`. That helper lives in unrelated packages (`tournament.api`, `wo`). Nobody reading this code can tell what those calls do. It also ties the deal screens to those packages for something the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks instead, with the same argument names, message strings and behaviour, so the code is readable and the stray dependency is gone.

Right now every branch of `OrderStepperClickListener.onClick` starts with two `e_2.k` calls. One is on `tpSlBinding` with the label "$this_with", and one is on `tpSlDialogFragment` with "this$0". Each toast path wraps `requireContext()` and `getString(...)` results in `e_2.j` with the labels "requireContext(...)" and "getString(...)". Every read of the fragment's `item` that finds it null calls `e_2.E("item")`, followed by `throw null`. The helper is imported from `tournament.api`, which has nothing to do with deals or tp/sl. `DealsUiCollector` and `OpenTpslEvent` use a different `wo.e_2` with the same method shapes.

The names are unclear, but the usage pattern is unmistakable. A parameter name with a label, a platform-call result with a "(...)" label, and a property name before an unconditional throw match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'll call those directly from `kotlin.jvm.internal.Intrinsics`. The labels I pass stay exactly as they are today. I'm not inventing new messages, and any failure text keeps naming the same parameter or property.

I considered two alternatives. One is renaming the `e_2` methods in place to something descriptive. That would still leave the deal screens depending on a tournament package, and I'd be maintaining a parallel copy of runtime checks. The other is dropping the checks and relying on Java's own NPEs. That changes behaviour: the `item == null` branches would stop throwing the lateinit-style exception and start throwing a bare NPE somewhere later. Calling the runtime directly keeps behaviour and removes the indirection.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know that call never returns, and without the throw the code would appear to fall through to the following `DealItem.copy$default(item, ...)` on a null local. Nothing else in the branch logic moves. The length-over-10 rejections, the `takeProfit <= profit` and `stopLoss * -1 >= profit` comparisons, the early returns that keep the dialog open, and the `copy$default` masks all stay untouched. Where `DealsUiCollector` uses fully qualified `wo.e_2`, I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, to stay consistent with that file's style.

This has to land together across the other call sites: `FocusToggleListener`, `StepperClickListener`, `DealsUiCollector` and `OpenTpslEvent`, plus any further files using either `e_2`. After that, someone still needs to search for remaining references to `tournament.api.e_2` and `wo.e_2`. Only if nothing else uses them can those classes be considered for removal. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, which it probably is given the Kotlin-style fragments.

Tests should pin behaviour rather than implementation. In case 0, with the take-profit field non-empty and `item` never set, the click should throw the uninitialized-property exception naming "item" and dispatch nothing. Valid inputs should still update `takeProfit`, `stopLoss` and `item` exactly as before. A take profit equal to `profit` should still toast and leave the dialog open. In `OpenTpslEvent`, constructing with a null item should still fail with a message naming "item". In `DealsUiCollector`, a missing `dealsAdapter` or `localization` should still throw rather than silently skip the update.